The lambdas passed to CheckValueView across the settings pages name their three parameters inconsistently: index, pos, position, showDialog, go, isEdit, checked. These names mislead. The first parameter is a Modbus register address, not a list position. The third is an error flag, not a dialog or edit switch. Anyone reading a page like the fixed Q and PF screen could wrongly think typeBeans is updated by list position. The parameters should be named to say what they actually carry, the same way on every page. This is a readability fix only, with no change in behaviour.

In ShowControlMode1 and ShowControlMode2, each CheckValueView callback takes (index, newValue, showDialog), and all but the phase callback pass the first and third straight on to typeBeans.updateItemValue. The first argument is probably the bean's Modbus address, not its position in typeBeans. The pages already select beans by modbusAddress, for example 44344 and 44349 on the HVRT page. That should still be confirmed against CheckValueView's callback signature before renaming. The third argument is a validity or error flag, not a dialog trigger. The phase callback in ShowControlMode2 ignores both of them, and its comment names them too, so the comment has to change along with the parameters.

I'm renaming only the lambda parameters, to modbusAddress, newValue and isError, and leaving types and call order alone. I could instead change CheckValueView to pass a bean or a small data class. That would touch the component's API and every caller's logic, which is too much for a naming fix. Because only local parameter names change, the calls pass the same positional arguments and behaviour stays identical. That includes setting settingMode before updateItemValue in ShowControlMode1, and the when on settingMode picking typeBeans[1] for 0 and typeBeans[2] for 1. Kotlin lambda parameter names are not part of any signature, so nothing outside these lambdas breaks.

The same rename has to go through every other page that calls CheckValueView with these mixed names, for consistency: active power, reactive power, under-frequency response, HVRT and probably more. It would help if updateItemValue's own parameters read the same way, but that needs a look. No new test is needed beyond confirming the build compiles. An existing UI or VM test that edits a row and checks updateItemValue receives the bean's address and error flag would still be a good guard.